In ClassificationRecycleViewAdapter, the nested adapters built in onBindViewHolder are named commonAdapter and commonAdapter2. The names say nothing about which list each one feeds: the thematic list in the thematic holder, or the per-category game list in the body holder. A reader has to trace each setAdapter call to find out. I want these locals named for what they show, to match the naming cleanup going on in the related ticket center adapter. Behaviour must not change.

onBindViewHolder branches on the holder type. For the thematic holder it sets a flow layout manager on thematic_rcy, then builds a CommonAdapter over gameThematicListBeans with R.layout.recycleview_item_thematic and attaches it. For BodyViewHolder it sets a layout manager on typeRecycleView, then builds a second CommonAdapter over gameTypeListBeans.get(position - headCount).subGameListItems with R.layout.recycleview_item_type and attaches it. The two locals, commonAdapter and commonAdapter2, are named after their class and a counter, not after their content. That is the whole problem. This is readability, not a bug.

I'll rename them thematicAdapter and typeAdapter. These names follow the holder fields they feed (thematic_rcy, typeRecycleView) and the layouts they inflate. I considered pulling each anonymous adapter out into a named class or a factory method. That would be a bigger change, and it would move the convert bodies out of onBindViewHolder. A pure local rename keeps the convert bodies and the rebuild-on-every-bind behaviour exactly as they are.

Both names are local to separate branches, so they cannot collide with each other, and since they are locals nothing outside the method can refer to them. I still need to update each setAdapter call so it uses the new name. A later reference I forget would fail to compile rather than bind the wrong adapter. No runtime test is needed beyond checking that it compiles. If the existing tests bind head and body rows, they should pass unchanged, because the data sources, layouts and adapter types are the same.